The logging facade class is named `logging.Logger2` across the codebase. The wanted name is `logging.Logger`, and every caller should use it. The old `logger.Logger2` name, which some code refers to by its full name, must keep compiling, so callers outside this work do not break.

In this background-job manager, the code imports `logging.Logger2` and uses it once: in the MQTT connect path, to log the clean-session flag read from `PosMMKV.getFirstConnectMqtt()` before `PrinterMqtt.connect`. The facade class is being renamed to `logging.Logger`, so this file has to switch its import and its `logf` call to the new name. Otherwise it stops compiling once `logging.Logger2` is gone. The log format string and the connect and flag-clearing logic stay exactly as they are.

The rename runs across many files. Java, Kotlin, and fully qualified uses such as `logging.Logger.tag(...)` and `logging.Logger.NetworkConfigBuilder` all need updating. In `SlfLogWriter`, the new name would clash with the slf4j `Logger` import, so there the nested class should be written with its full name rather than imported. The `logger.Logger2` shim should now extend `logging.Logger`, so full-name references to it keep working. A build across all modules is the real test. It should also confirm that the `logf` overload still exists on the renamed class.